The tab host's view contract now declares ways for its presenters to show an onboarding flow for a given onboarding file and to open an application world. MainActivity does not implement either one, so the app cannot be built against the updated contract. The search screens have also moved to a different package, and the activity's imports still point at the old one. The tab host should show the onboarding and open application worlds when its presenters ask, and it should compile again.

MainActivity implements the tab host contract. It rebuilds its tabs and then reapplies the stored per-tab enabled flags through setTabsEnabled. The MainView contract now declares showOnboarding(String), and a presenter-facing call to open an ApplicationWorldDisplayItem from a view is probably declared alongside it, so the activity has to provide both. For onboarding I build the new OnboardingFragment with its factory, newInstance(onboardingFile), which stores the file name as an argument. I show it through the existing showFragmentWithFlags with no flags, the same way the activity pushes its other screens. An empty or null file name probably means the app's own onboarding. That is the fragment's concern, so I pass the value through unchanged. The fragment gets its presenter handed in before it is shown, and how that happens still needs a look.

For openApplicationWorld I delegate to the activity's existing showApplicationWorld with the item and the view. That keeps a single path for opening worlds instead of duplicating transition logic. SearchFragment and SearchResultsFragment now live in app.search, so I repoint both imports. SearchFragmentFactory stays in search. A test should check that showOnboarding shows an OnboardingFragment whose argument is the given file name, and that openApplicationWorld forwards the same item and view to showApplicationWorld.